Graph overlays use mismatched names for the same job. Polar tracing renderers draw from onTouch(GraphView, …), the box plot draws from drawBoxPlot(GraphHost, …), and TouchListener's motion hook is handleMotion. All overlays should be drawn through one consistent callback that takes the graph host rather than the concrete view.

TracingPlot currently overrides onTouch(GraphView, Canvas, TouchMode, MotionEvent) and, when active, draws the trace inside a try block. The name says "touch" even though the method renders, and it clashes with TouchListener's motion hook, which other plots name handleMotion. BoxPlot already draws through a GraphHost-based method with a different name. I am renaming the render callback to draw everywhere and widening its first parameter to GraphHost, so one signature covers every overlay. That frees onTouch(MotionEvent) to replace handleMotion in ReleasePlot and PointPlot.

In this file I only rename the method, change the parameter type and import GraphHost. The body keeps calling through to BasePlotRenderer's drawing, and the TouchMode type still comes from GraphView. What needs checking is that every member the body calls on graphView exists on GraphHost. The CallbackPlot interface, GraphItem and the call sites in the view also have to switch over. getColor becomes getColor2 in the same pass. A test should confirm that an active TracingPlot still draws, and that an exception during a touch is only printed.